LocationHelper still imports GeoUtils from a bare `geometry` package and GeoPoint from a bare `maps` package. The rest of the app uses `app.maps.GeoPoint` and standard library calls. Bounds-around-a-location code should use the same types and well-known geometry helpers so the module builds consistently.

Right now LocationHelper builds a GeoBounds around a location. It takes `location.latLng` and computes two corners with `GeoUtils.computeOffset`: one at heading 225 for the southwest corner and one at heading 45 for the northeast. Both corners are then wrapped in GeoPoint. GeoUtils comes from a bare `geometry` package and GeoPoint from a bare `maps` package. Neither package fits the `app.maps` layout that GeoBounds already uses. Several other files are moving to `app.maps.GeoPoint` at the same time, so this one has to follow or the GeoPoint types will not line up.

For the offset I'm using the maps utility library's `SphericalUtil.computeOffset`. It takes the same arguments (LatLng, distance, heading), so the corner math does not change. I'd rather depend on the published helper than keep an unclear local copy. I still need to confirm that the maps-utils dependency is declared in the build. A test should check that the southwest and northeast corners fall at the expected distance and headings from the start point.